When an error is reported through ToastUtils.showLong from a background thread and the context is not an Activity (for example the application context), making the toast can fail, because that thread may have no looper. The user then never sees the error. Reports can also arrive from several threads at once while the stack-trace dialog reads the stored exceptions. Such a report should always show its long toast, whatever thread it comes from, and the stored exception list should stay consistent under concurrent use.

Today showLong records the exception with addException, builds the text with getStackTrace, and branches on the context. An Activity goes through showInUI, which routes to the UI. Any other context calls Toast.makeText directly on the calling thread, and the comment says so. From a worker thread that has no looper, creating the toast can fail. The failure may be caught by the surrounding catch and logged, or it may escape that catch. Either way the toast is lost. The code already treats the Activity case properly, so the gap is only the non-Activity branch.

My fix is to post the makeText and show call to a Handler on Looper.getMainLooper(). That works with any Context and needs no Activity. I prefer this to calling Looper.prepare on the caller's thread, which would leave a looper that never runs. It is also better than trying to force a plain Context into the showInUI path. To capture context and text in the anonymous Runnable, both must be effectively final. I will also update the comment to say the toast is now made on the main looper.

The exception list is a LinkedList, and it is now written from any thread while the dialog reads it. So I will mark getCountPrivate, getItemPrivate and addExceptionPrivate as synchronized on the singleton. I expect this to keep the trim-then-push sequence consistent with the count and item reads, since those are the paths through the list I am covering here.

The test should call showLong with the application context on a plain Thread and join it. It should then idle the main looper and assert that the latest toast contains the message. Finally it should check that the stack-trace dialog still lists the exception.